The notifications wrapper depends on `collections.IterablesKt`, which is not a real Kotlin standard library class, so it is unlikely to resolve against the stdlib. The presizing of its lists should use the standard Kotlin collections helper, so the file builds and runs with the stock library.

Today the wrapper presizes two ArrayLists, `mapped` and `ids`, by calling `IterablesKt.collectionSizeOrDefault` with a default of 10. That class comes from a bare `collections` package, which is not where the Kotlin stdlib puts it. The file already imports `kotlin.collections.CollectionsKt`, which probably exposes `collectionSizeOrDefault` as its public facade, so the stray import and both call sites can point there instead. I would rather not add a local helper or drop the presizing. A hand-rolled size check would duplicate the stdlib. The capacity is only a hint, and keeping the same call keeps the behaviour unchanged: the collection's size when it is a Collection, otherwise 10.

The filtering loop, the Send status check, the unused Unit-filled list and the id extraction stay as they are. I still need to look at whether other files import the same nonexistent package and need the same fix. A test should feed a notification with mixed statuses and check that only the ids of Send items come back, in order. It should also cover an empty items list.